The rack builder parses the same rack XML two different ways. Loading a rack uses one handler, and generating the binary configuration uses a separate branch handler with its own crate, board and channel classes. These can drift apart. Generation should use the same rack handler and the same board and channel model that loading uses. Two parsing faults also need fixing. First, size text that is not read for some board types is left over and runs into the next value read. Second, once a channel element closes, later parameters are still filed under that channel, even parameters on the next board, when they belong to the board.

The binary generation path in CaenEASYRackBuilder builds a BranchXmlHandler and walks getCrate(crate).boards with BoardDescriptor and ChannelDescriptor. RackXmlHandler2 already builds ModuleDefinition objects, each holding a slots vector of ModuleGroup entries. I want that handler to drive generation too, so one parser and one model serve both loading and export. The generation loop then iterates modules and slots and copies ModuleDefinition and ModuleGroup. RackXmlHandler2's crate array, the value it creates for each EASY_Crate, and getCrate all need to use a crate type that exposes modules, so I am moving them from Crate to RackDefinition. The bounds in getCrate, indices 0 to 5, stay as they are.

Making this the generation path exposes two state leaks in endElement. When a Size element ends, only some board types consume the accumulated text. For the rest, the text stays in this.text and gets glued onto whatever value is read next, which probably corrupts a later Model or Offset. I will clear this.text after the type-specific handling and before the ModuleDefinition is built, so every type leaves the buffer empty. The second leak is inChannel. It is set when a channel opens, and nothing clears it when the channel closes. So a parameter that follows the channel, or one on the next EASY_Board, is still treated as a channel parameter. I will reset it right after the channel is added to currentBoard.slots. Resetting it again when the board ends would be redundant, because the channel's own end already covers it.

Other callers of getCrate and of the Crate type probably need a look, because the return type changes. The six-crate limit and the Model/Offset-before-Size ordering stay as they are. Tests should check three things. A board type whose size text is ignored must not change the next board's parsed model or offset. A parameter placed after a channel must land on the board and not on the channel. Generation over a sample rack should give the same group counts as before.